On the address management screen, a user picks a saved address from the main page and taps Done. If the chain list cannot be fetched, for example with no network, nothing visible happens and the screen just sits there. It should show the error placeholder instead, so the user knows the step failed. The same should happen when the stored chain is missing from the returned list.

Today `fetchRemoteChain` stays silent in three cases. If no chain id is stored, it does nothing. If `getChainsUseCase` fails, it only calls `logException`. If the stored id isn't in the list, the `?.let` skips the callback. Any flow that waits on `onSuccess` before moving on therefore never hears back, and that is why the Done step stalls offline. I want the failure and not-found cases to report back. I will make the callback take a nullable `Chain` and pass `null` for both. I'm keeping the no-stored-id case silent, as the KDoc already says, and updating the KDoc to describe the new contract. A separate failure callback would also work. But a nullable result keeps every caller to one lambda, and for callers "not found" and "request failed" mean the same thing.

`loadChainLogo` must ignore `null` so the local chain's logo stays, and its KDoc should note that the remote side feeds `onChainLoaded` only when the chain is found. The other callers of `fetchRemoteChain` still need a look. They probably need to treat `null` as an error and show the error placeholder. A Robolectric test should choose a saved address, clear the active network, tap Done, and expect `addressManagementTempPlaceholder` to appear.